When a game calls the WeChat friend share directly, the message arrives with its title and link swapped: the link text shows as the title and the page URL is the title. Direct WeChat shares should carry exactly the title and link the game passed.

The public shareToWeixinFriend and shareToWeixinCommunity methods take the title first and then the URL. In LibPlatform, both share types hand them to mWeixin.sendUrl as (title, url, …), but sendUrl probably expects the URL first. So a direct call swaps the two fields. The share-method picker hides this because it also passes them in the wrong order, (mShareUrl, mTitle), and the two swaps cancel out. That is why only a game's own calls go wrong.

I don't want to patch just the picker or just the public signature. Either would leave one path still broken. Instead I'll fix the sendUrl call for both share types to pass url then title. I'll also change both picker entries, friend and community, to pass mTitle then mShareUrl, so the picker stays correct. The test initialises Weixin, shares with a distinct title and link, waits for a single sent request, and checks that the WXWebpageObject's webpageUrl and the message title match what was passed.